The in-app update helper never gets an update manager. It starts out null and is never filled in, so update checks silently do nothing. The helper should be able to check Google Play for updates and run them as soon as it is built with an activity.

GoogleInAppUpdateHelper declares appUpdateManager as a nullable AppUpdateManager set to null. Any later calls through it are probably guarded with the safe-call operator, so they quietly skip their work and no update check or install listener ever runs. The helper already holds activityContext as a constructor property, and that is all the Play Core factory needs. So the simplest fix is to initialise the field from AppUpdateManagerFactory.create(activityContext) at construction time. I'd rather do that than add a separate init method that callers could forget to call.

I'll keep the type nullable so the existing safe calls and any later cleanup that sets it back to null still compile. The manager is created for each helper instance, which matches the activity's lifetime. I still need to check that nothing else in the class assigns the field expecting it to start null. A test should pin down that a freshly built helper has a non-null manager and that the update check reaches it.